When a boiler is picked on the add boiler inspection fee screen, the factory name, working pressure, heating surface and last validity fields keep the previous boiler's text whenever the new boiler has no value for them (null or the literal "null"). Users then see stale, misleading details. Empty values should blank those fields.

In the branch that fills details from selectedBoiler, each of factoryText, workingPressureText, heatingSurfaceText and lastValidityText is written only when its getter returns something non-null that is not "null" in any case. Otherwise nothing is written, and the comment says outright that the field keeps the text it already had. Switching from a boiler with full data to one with gaps leaves the old boiler's factory name or pressure on screen. The neighbouring branch already clears lastValidityText with an empty string, so clearing is a known pattern here.

The smallest fix is an else on each check that sets "" and a comment update to match. I could clear all four fields before the checks instead, but pairing each check with its own else keeps every field's handling in one spot. The null-or-"null" test stays the same, so "NULL" still counts as empty. To test this, select a boiler with all values, then one with null or "null" values, and check that those fields come out empty rather than holding the first boiler's text.